Closing the card song list screen can crash when its media player never managed to load a clip. Leaving that screen has to succeed whether or not anything is playing, and the player still has to be released.

Today onDestroy stops the ticking, removes message 1105 and every pending callback on the handler, and then, if mMediaPlayer is not null, it calls stop(), release() and clears the field. The catch is stop(). It throws when the player's clip could not be loaded, so a user who leaves after a failed load hits an exception in onDestroy. Release then never runs, and the player probably leaks.

I'm going to call stop() only when isPlaying() reports true, then release and null out the player as before. I prefer that to catching the exception, because it keeps the call out of the state where it fails, and release() still tidies up an idle player. I'll also update the doc comment to give the reason. A test should destroy the activity after a clip fails to load and check that nothing throws and the player is released. Destroying it during playback should still stop the player first.